The collector client still uses the old session model. It reads the app id from a field named like a session id, and it reads settings, blocked hosts, cookies and the UUID under their old names. The session type has moved to clearer names that the session manager already uses, so this client has to follow or the build breaks. Apps can also now opt in to sharing their SDK policy with the service. There is no simple way to send a session's configuration to the collector, so each caller would have to build the app-config request by hand.

Today `sendActivity` takes the app id from `sessionMetadata.session.sessionId`. It builds the collector host from it with `SdkConfig.buildHost("collector-%@.", appId)` and also sends it as the APPID request parameter. The config block fills PX21228 and PX21231 from the policy, keyed by `session.sessionId`. It uses `session.settings` to choose the event type and as the fallback source of the SID. It forwards `session.cookies` as custom parameters with "custom_param" replaced by the P parameter name, and it sends `sessionMetadata.pxUuid` as UUID. `reportError` builds its host the same way through `buildHost`.

The session model is being renamed. `sessionId` is really the app id and becomes `appId`. `settings` becomes `policyState`, `blockedHosts` becomes `domains`, `cookies` becomes `observables`, and `mobileData` becomes `profile`. `SessionManager` already reads `session.appId`, `session.domains` and `SessionGlobals.hybridMode`, and the host-format helper is now `SdkConfig.format`. This client is one of the remaining readers of the old names, so I rename every access here to match. The behaviour stays the same: the same values go into the same parameters. I also change the UUID read to `pxUUID`, which is how the metadata type now spells it. That spelling is a guess on my part, so I still need to check the metadata class.

The second need comes from the policy object. `HSPolicy` has `allowSharingPolicyWithHuman`, so something has to send the session's configuration when an app opts in. `sendActivity` already handles this case. When `activityReason` is `SEND_APP_CONFIG_ACTIVITY` it picks "PX21226", and it fills the config object with the intercepted domains and the web root domains plus `session.domains`. I could add a separate request path that mirrors this, but that would duplicate the URL building, payload encoding, SID fallback and custom-parameter handling. A thin suspend method is simpler. It takes the session, the px UUID, the vid and the sid, builds a `SessionMetadata` with the app-config reason, and hands a `RequestPayload` to `sendActivity`. I am inferring the constructor order from how `SessionMetadata` is used here, so I need to check it. Whoever calls this should probably check the opt-in flag first. That gate does not belong in the client.

Now the edge cases. The vid and sid may both be null. With a null sid, the SID parameter falls back to `policyState?.sid`, and if that is also null no SID is sent. The app-config check comes before the `policyState == null` branch, so a session with no fetched policy state still sends PX21226 and not PX329 or its fallback. If no domains are set for an app id, `interceptedDomains` and `webRootDomains` return empty sets, so PX21228 is empty and PX21231 holds only `session.domains`.

Other readers need work too. `SessionManager` is already being moved over. Any other code that reads `sessionId`, `settings`, `blockedHosts`, `cookies`, `pxUuid` on the metadata, `SessionCoordinator`, or `SdkConfig.buildHost` will need the same rename. The caller that decides when to share the policy still has to be wired up, probably from `SessionGlobals` or `SessionManager` after a fetch.

Tests should check these points. The collector URL and the APPID parameter come from `appId`. An app-config request carries the PX21226 event. PX21228 holds the intercepted domains for that app id. PX21231 is the web root domains plus `session.domains`. A null sid falls back to the policy-state sid, and observables keep their key rewrite. A test of `reportError` should confirm its host still uses the app id.